The percentage alert configuration screen decides its behaviour by comparing the module type against bare numbers: 201 for lights and 202 for blinds. These magic numbers are scattered through spinner setup, command selection, the increment and decrement buttons, OFF display, icon choice and delay visibility. That makes the screen hard to read and easy to break if a code is mistyped or changes. I want this screen to refer to module types by meaningful shared names, like the other configuration screens are moving to, with no change in what the user sees or in the commands sent.

Right now this activity branches on mModuleType with literal comparisons against 201 and 202. Lights (201) get a command-type spinner, map 100% to command 1 and 0% to command 2, show "OFF" instead of 0%, and use the img_luces icon. Blinds (202) always work in absolute mode. The delay controls show only when the module is blinds, or when it is lights with the first spinner item selected. None of this is wrong, but a reader has to know what 201 and 202 mean, and the only hints are a few comments such as "If the type of module is lighs".

The cause is plain: the module-type codes have no single named definition that this screen uses. The other screens being updated alongside this one (Configuration, ConfigAssocActList, SceneItemsZoneSelectionList) are switching to a shared Constants class under com.talvanix.farhodomotica.utils, with names like ILUMINACION_CODE, PERSIANAS_CODE, CLIMATIZACION_CODE and CARGAS_CODE. The sensible move is to reuse that class here and import it. I won't add private constants to this activity or to Zone, because that would create a second source of truth for the same codes.

The replacement is mechanical. Every 201 becomes Constants.ILUMINACION_CODE and every 202 becomes Constants.PERSIANAS_CODE. That covers the spinner creation, the command computation in the 100, 10, 0 and default percentage cases, both button click handlers, the reset handler, setIcon, the initial percentage display, the delay visibility condition, and the delay reset. Other numbers in this file are not module types: the percentage switch cases (100, 10, 0), the command values 1 to 4, and the step of 10. I leave those alone. Naming them would be a separate change and would make this one harder to review.

Two things need care. The constants must keep exactly the values 201 and 202, or the behaviour changes silently. They should be compile-time static final ints, which also keeps them usable as switch labels in the other screens. I also need to keep the condition structure exactly as it is, especially the combined delay-visibility check, where the blinds term is ORed with a lights-and-first-position term. I'm swapping operands only. If the constants move or change, the compiler will catch a missing one, but a wrong value will not be caught.

Other files have related literals. SceneItemsZoneSelectionList still passes the raw 201 and 202 as the "ModuleType" extra. That probably deserves the same treatment, but it is outside this screen. I should also check whether Zone.setModuleTypeString and Utils.getActionAsString still compare against literals, and update them consistently later.

Since no behaviour should change, a test should pin down the current outputs for both module types. For lights, it should check that 100% yields command 1, that 0% yields command 2 and displays "OFF", that the second spinner position at 10% yields command 3, and that delay controls are hidden in relative mode. For blinds, it should check that delay controls always show and that 0% is not shown as "OFF". A simple assertion that ILUMINACION_CODE equals 201 and PERSIANAS_CODE equals 202 also guards the stored values in the database against drift.